When liking an item on the shop detail page fails with an exception, such as a network failure, the error is only logged. The user sees nothing and cannot tell whether the like worked. It should show a network-error message that includes the exception's message, as the login flows should too.

Right now `LikeRunnable.run` posts `LikeSuccessRunnable` or its failure counterpart to the detail page's handler, depending on the result. Its catch block only calls `printStackTrace`, so an exception ends the attempt without any UI feedback. To fix that, I will post a runnable from the catch block to `WeShopDetailPageView.getHandler(...)`. It calls `WeShopDetailPageView.showMessage` with the page's context and the `R.string.network_error` text followed by `ex.getMessage()`. Posting through the handler keeps the UI call on the handler's thread, the same way the existing result runnables are dispatched. I will reuse `showMessage` instead of making a raw Toast here, because that matches how this page already reports messages. The exception has to be declared final for the anonymous class to capture it.

`getMessage()` can be null, and then the text ends in "null". I accept that for now. The same pattern applies to `LoginByPhoneTask` and `SendPhoneCodeTask`. A test should force the request to throw and check that exactly one message containing the network-error string is shown.